The video tagging interface no longer fits how its implementers and the player types around it are now written. The activity orientation is exposed as a getter-style function while the rest of the player API is being read as properties, so implementers such as the home activity cannot override it in the same style. The emergence tracking calls also need to match the current tracking signature. The goal is for everything to compile against the updated API, with the same reported player modes and the same emergence impression and click tags as today.

Today `currentMode` checks whether `playerFragment.currentMode` is "dedicated" and whether `getActivityOrientation()` returns non-null. If both hold, it compares that value with `Configuration.ORIENTATION_PORTRAIT` to choose FULL_PORTRAIT or FULL_LANDSCAPE. The default returns null, so implementers that don't override it keep reporting the player's own mode. `PlayerInstanceInterface` has the same hook, and `HomeActivity` overrides it. Since the surrounding code is moving to Kotlin property access, I'm turning the hook into an `activityOrientation` property whose getter defaults to null. I'm doing the same in `PlayerInstanceInterface` and in the `HomeActivity` override, so the two interfaces and their implementers stay in step.

The null default keeps the fallback unchanged. The getter is still read twice, once for the null check and once for the portrait comparison, so the nearby comment about two calls remains accurate even though it still uses the old name. Every other implementer of either interface that overrides the old function needs a look, `NewVideoPlayerActivity` among them. A leftover `override fun getActivityOrientation()` would no longer override anything, so that activity would fail to compile.

For `ga4EmergenceTracking`, I'm passing the arguments by position instead of by name. The call then no longer depends on the declared parameter names, which probably changed along with the rest of the API. The order has to stay action, then module, then sponsored target. The impression path still requires `sponsoredOperation` to be non-null and `tagEmergence` to be set, and the click path still requires `video.isSponsored`. Tests should check that dedicated mode maps to portrait and landscape when an orientation is given, that the raw mode comes back when it is null, and that the emergence events carry "playerlist" and the first sponsored operation.